The settings drawer's layout code sets frame gravity with the bare number 80 in two places, and a comment is needed just to explain that it means bottom gravity. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In `SettingsDrawer`, both `labelLayout` and `drawerLayout` call `setFrameGravity(80)`. The label block carries a comment saying 80 is `Gravity.BOTTOM`, so the labels sit at the bottom and follow the drawer top through their bottom margin. The drawer block has no comment on the value, so a reader has to recognise the value or look it up. The magic number is the whole problem. Android's `Gravity.BOTTOM` already names this value, so I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` in both calls. A local constant would only duplicate a platform one.

Since the constant is the same value, layout behaviour does not change. The label comment can drop its "80 is Gravity.BOTTOM" part but should keep the note about the labels following the drawer top through their bottom margin. `setFrameGravity` probably takes a plain Int, which I should confirm so the call still compiles. Nothing else needs changing, and a layout check that both views stay bottom-anchored would be enough.